The GIF encoder test mixes two concerns. Its middle frame is a small 64×64 bitmap with more than 256 colours, and the test also requires the encoder to pad that frame with black up to the first frame's size. Padding smaller frames is incidental behaviour that the app does not rely on, and tying the test to it gets in the way of changing how mismatched frame sizes are handled. The test should check only what matters: the three frames decode, the exact-colour frames come back pixel for pixel, a frame with many colours still encodes, and the frame delay is right.

The test builds a 300×200 frame whose colours stay within what a palette can hold exactly. It also builds a 64×64 frame with a red/green gradient, which gives 64 × 64 distinct colours and forces quantization. It encodes exact, small and exact at a frame rate of 2 with repeat 0. Then it checks that there are 3 images, that frames 0 and 2 decode to the original pixels, that the bottom-right pixel of frame 1 is 0xFF000000 (the black padding), and that frame 1's delayTime is "50". The padding check is the only part that depends on size handling. The test name also promises that sizes are checked.

I plan to keep the quantization coverage but make the middle frame the same w×h as the others. Then nothing depends on what the encoder does with a smaller frame. The gradient needs care at the new size. Red can stay i % 64 * 4, which is at most 252. But green can no longer be i / 64 * 4, because with 200 rows the value would go past 255 and spill into the red bits. Using the row index modulo 64 keeps green at most 252 and still gives well over 256 distinct colours, so the frame still takes the quantizing path. I rename the bitmap to describe what it is for rather than its size, rewrite the comment so it only says the middle frame has more than 256 colours, drop "Size" from the method name, and remove the black-pixel assertion.

The remaining assertions should stay as they are. These are the image count, exact round-trip of frames 0 and 2 over the full w×h, and the "50" delay on frame 1. Together they pin down colour fidelity around a quantized frame and the timing metadata. Whether the encoder should pad, scale or reject frames of a different size is a separate question. It probably needs its own test if that behaviour gets settled.